WebViewActivity no longer builds against the updated shared request and connectivity code: the request-type enum has moved to a different package, the connectivity listener's callback has a new name, and the API client's send method has been renamed. The other activities are being moved over at the same time. Two behaviour gaps also need fixing. A server response that has no event name should be ignored, not crash on the UI thread. Closing the redeem dialog currently does nothing, so the user is left on a finished web view; it should leave the screen the same way the back button does.

Right now WebViewActivity imports RequestType from constant and implements onConnectivityChanged from ConnectivityChecker's listener. It sends its SINGLE_KEY, BATTLE_PLAY, SAVE_SCORE and SAVE_MULTIPLAYER_SCORE calls through appController.apiCall.request. The shared code has moved on. RequestType now lives in request, GameRankingActivity already imports it from there, and the client method is called execute. The callback name in ConnectivityChecker's interface has changed too. I'm not adding any logic for this part. It is a rename: the same request types, the same params maps and the same requestCallback go to execute, and the body of the connectivity handler stays the same under onConnectionChanged. I still need to confirm that execute accepts the HashMap<String, Object> params this class builds. Other call sites now use Map<String, Object>, which suggests it does.

onServerResponse calls eventName.equalsIgnoreCase(...) inside runOnUiThread. If a response arrives without an event name, the null dereference happens on the main thread and takes the activity down. JoinEventActivity is getting the same fix. I'll return early at the top when TextUtils.isEmpty(eventName), before anything is posted to the UI thread. That covers both null and the empty string, and neither one can match a RequestType name anyway. I have to check that TextUtils is imported in this file, as the other activities now import it. I'm not adding a per-branch null check, because every branch compares against eventName, so one guard is enough.

The redeem dialog's closeListener is currently an empty anonymous RedeemCloseListener, which means closing it leaves the user on a web view that has nothing more to do. I'll override onClosed(Dialog) and call onBackPressed(). I prefer that over calling finish() directly, because this activity already routes exits through its back handling. The save-score paths set finishOnBack before they send, and going through onBackPressed keeps that logic, and whatever else the back path does, in one place. I should check how onBackPressed behaves when it is reached from the dialog, so the activity does not try to show a second dialog over one that is already closing.

For tests: a response with a null or empty event name should post nothing to the UI thread and should not throw. A VERSION response should still reach VersionChecker.checkVersion. Each request type should go through execute with the same key/value params as before. A connectivity change to disconnected should still reach the existing handling under the new callback name. Closing the redeem dialog should trigger the back behaviour and, in the normal case, finish the activity.